The live-TV player screen has become hard to read. View lookups carry casts the compiler no longer needs, and several names are misleading or meaningless. `loadChannels` takes a parameter called `categoryName` but is given a category id. The category menu tracks its position in an array called `indexx`. The list click handlers name their position argument `i`, and a dialog title view is called `tv`. I want the code to say what it does, with no change in behaviour, so the next person working on category ordering, locking or channel loading isn't misled. The external-player screen is getting the same treatment.

The activity finds its views in several places: the enter-password dialogs for locked categories and channels, the category and channel settings popups, and the create-password dialog. Each lookup except the dialog title casts the result of `findViewById` to `EditText` or `Button`. The project's `findViewById` is probably the generic form that infers the return type from the assignment target. In that case these casts only add noise, and the IDE flags them as redundant. Dropping them keeps the same types on the same variables. I should still confirm that every target is a declared field or local of the matching type, so that inference has something to work from.

The naming problems matter more. `loadChannels(String categoryName)` compares its argument with `StringPool.Xeho()` to decide between loading all channels and loading one category. In the other branch it passes the argument to `liveViewModel.loadChannels`. The caller in `onPackageItemClick` passes `category.getId()`, so the value is an id, not a display name. Someone who reads the signature and passes a name would get a silent mismatch. Renaming the parameter to `categoryId` documents the real contract. The meaning of that special `StringPool` value is unclear, and I'm not renaming or touching it here. Only the parameter changes.

In `showCategoryMenu`, the comment already explains why a one-element array is used. Because the popup is reused, the Up and Down listeners need a mutable position that survives repeated presses. A captured final int couldn't do that. The array is the right tool, so I'm keeping it and renaming it from `indexx` to `categoryPosition`. The logic stays exactly as it is. Up moves only while the position is greater than zero, and Down only while it is less than `categoryAdapter.getCount() - 1`. Each move calls `saveCategoryOrder()` and then `packagesRV.setSelection` with the updated value, and the lock listener reads the same array element. Since the rename touches every one of these sites, I have to catch all of them. Missing one would fail to compile, which is good, because it can't slip through silently.

The ButterKnife handlers `onChannelItemClick`, `onLongCategoryItemClick`, `onLongChannelItemClick` and `onPackageItemClick` all take `int i`. ButterKnife matches listener parameters by type and order, not by name, so renaming `i` to `position` won't affect binding. Inside `onPackageItemClick`, the argument feeds `categoryIndex`, `getCategory` and `promptPasswordForCategory`, so all three uses move together. The `tv` local in `showCreatePasswordDialog` becomes `title`, which matches what the external screen already uses for the same layout.

Other options exist. I could keep the casts for explicitness, or go further and move these dialogs to ButterKnife or view binding. Explicit casts buy nothing once the type is inferred. A binding migration would be a larger change that touches layouts, and it doesn't belong in a readability pass. The external-player activity gets the same cast removal, plus a rename of its `StateViewModel` field from `favoriteViewModel` to `stateViewModel` so the field matches its type. Every use of that field in that file needs checking.

Nothing here should change runtime behaviour, so a successful build is the main check. A useful regression test would pin down category reordering through the menu. Pressing Up at the top must not move anything. Pressing Down at the last position must not move anything. A sequence of presses should leave the adapter order saved and the selection on the moved item. Another test should confirm that tapping an unlocked category still loads channels by its id, and that a locked one still prompts for a password, or asks the user to create one when `hasNoPassword()` is true.